In the main screen, tapping the tab that is already showing leaves its content area blank instead of keeping the page. Tapping the current tab again should leave that page as it is. Switching to another tab and back should still show the right page each time.

When a tab is selected, the code looks up or creates the cached fragment for that index. It then always commits a replace into fragmentContainer. If the container already holds that same fragment, replace removes it and re-adds the same instance. The test's old comment says support-v4 r7 ends up with a blank tab in that case. So I only want to replace when the container holds something else. Because commit is asynchronous, a lookup made right away could see stale state while a previous transaction is still queued. I call executePendingTransactions before comparing findFragmentById against the target fragment. I also keep the existing replace path for a real change, rather than trying attach/detach or show/hide. The callers that update highlight and listener stay as they are.

The test helper should check more than the fragment's type. The content view must have exactly one child, and the page's view must be parented to that container. The tab test then taps each tab twice, moves to the next tab, and comes back. Each step asserts the expected fragment class, so a blanked or doubled page fails the test.